Several names in the player and enemy code say something different from what they do, which keeps misleading anyone reading the level screen. The field that holds hit points for both player and enemies is called "reserved". The player's power-up countdown is called an idle timer. The call that starts a dash is called an attack. The call that switches the player into the purple power-up mode is called "hurt", though real damage goes through a separate path. I want these renamed to match their behaviour, with gameplay left exactly as it is, so the HUD and combo code read correctly.

The level screen uses these names in several places. When a stage has stageType 1, each new Enemy gets its `reserved` set to 3. The intro cutscene calls `player.startAttack()` on frames 16, 44, 47 and 61. The HUD draws one ring slot per unit of `player.reserved`, and it draws the enemy's bar from `enemy.reserved`. A gauge appears whenever `player.idleTimer` is not -1, with a fill width of 100 minus the timer. In the combo handling, a `startCount` of 2 or more calls `player.startHurt()`. Each of these reads as if it does something other than what happens.

Following the calls through shows the mismatch. `startAttack` only does `changeState(STATE_DASH)`. `startHurt` never damages anyone: it swaps in `purpleFrames`, sets `mode` to 2 and restarts the countdown. Real damage comes through `takeDamage`, which lowers the field and moves to STATE_HURT or STATE_DEAD. So a reader of the combo code would think a successful combo hurts the player. `reserved` is plainly hit points: `takeDamage` subtracts from it, `heal` caps it at 8, and Enemy's own doc comment already has to explain that `reserved` holds health. `idleTimer` is the length of the power mode; `updateFrame` ends it after the count passes 100, back to `blueFrames`, and has nothing to do with idling.

The fix is a straight rename: `reserved` to `health`, `idleTimer` to `powerTimer`, `startAttack` to `startDash`, `startHurt` to `startPowerUp`. I also thought about adding accessor methods, or keeping the old names as aliases next to new ones. But the field is declared on PlayerSprite and written directly by Enemy's constructor, by the level screen and by tests. Wrappers would leave the misleading field in place and add a second way to reach the same value. A rename keeps every access the same shape, only correctly named.

Behaviour must not move at all. The HUD loop still indexes `waveOffsetX` and `waveOffsetY` by health, so the bound of 8 set by `heal` and `resetState` still matters. I'll rewrite those comments to say health but keep their meaning. The gauge still hides when the timer is -1 and is 70 px wide at 30. `startPowerUp` keeps both its guards: it never replaces the special overlay (mode 50), and it doesn't restart the timer during it. The timer still pauses during STATE_SPECIAL.

Outside this screen, the same rename reaches the field on PlayerSprite, PlayerSprite2 (`resetState`, `updateFrame`, `takeDamage`, `heal`, `startSpecial` and the two renamed methods), the health values in Enemy's constructor and its class comment, and the key handler in GameCanvas. That handler's comment for game action 12 should say Dash. I'll also search the project for any other readers of the old names, since any I miss will simply fail to compile.

The tests should show that nothing changed except names. PlayerTest's damage case still expects 5 after 3 damage, 8 after healing 10, and death after 8 more. The power-up case still expects purple frames, a return to mode 1 with blue frames after enough `updateFrame` calls, and mode 50 with red frames staying in place when a power-up follows the special. In GameTest, enemy health still falls by one per strike, item pickup still takes player health from 5 to 7, and `killAll` still sets each enemy's health to 1 before a strike. I'll rename the hurt test as well, so its title describes a power-up.